FirebaseTokenSaver and its neighbours in the auth code are hard to read and maintain. They refer to their dependencies through short, unclear type and method names. The code should name the real injection, Firebase and reactive types and calls, so readers can follow what sending the device token does. Behaviour must not change.

FirebaseTokenSaver holds a provider of AuthApiService typed as `a<AuthApiService>`. sendToken takes a `v` and returns an `n_2`. It calls `.a()` on the argument, passes the result to sendDeviceToken, and schedules with `.n(l.b.t.a.a())`. By how it is used, `a` is probably javax.inject.Provider, `v` is InstanceIdResult, `.a()` is getToken, `n_2` is SingleSource, `.n` is subscribeOn, and the scheduler is probably Schedulers.io(). The AuthApiService import also lacks its full package. Nearby classes like TokenRefresher and ProjectSubmitter are getting the same renaming to Single, SingleSource and Provider, so this file should follow the same pattern.

I keep `provider.get()` inside sendToken so a fresh service is fetched on every call, as the existing Javadoc says. I also keep the raw SingleSource return type, because callers probably use it in flatMap. The main risk is the scheduler. If `l.b.t.a.a()` is not actually the io scheduler, network work could move to another thread, so I need to confirm that mapping. A test should check that getToken's value reaches sendDeviceToken, that subscription happens off the calling thread, and that the provider is queried once per call.